Every paired-actor behaviour names its two per-actor hooks differently: onPoseStart/onDanceStart here, and onThinkingA, handleSkateEvent, runAction and others elsewhere. Because of this the base Behavior cannot call them in one consistent way. PhotoPoseBehavior's two hooks should follow the shared thinkingA/thinkingB names.

In PhotoPoseBehavior the two overrides onPoseStart and onDanceStart do the paired turn-taking. The first acts when the actor is a ControllerScript and the counter is odd, and returns on even. The second acts for an ExitEvent and returns when the counter is odd. The other behaviours that change with this one (SleepBenchmarkTask, CowScene, PairIceSkatingAnimation, StorkActor and the rest) are moving their A/B hooks to thinkingA and thinkingB. Most of them also move their lifecycle hooks to onInit, onBind and onTick. Since both methods carry @Override, they have to match whatever name Behavior now declares, or this class stops compiling.

So I am only renaming. The bodies stay as they are: same instanceof checks, same even/odd split, and they already use the shared counter field. I map onPoseStart to thinkingA because it is the ControllerScript side, as in the skating behaviour, and onDanceStart to thinkingB. I still need to check whether any other overrides in this file use old names, and whether anything calls onPoseStart directly. A test should drive both hooks across several counter values and confirm the A side acts only on odd values and the B side only on even ones.